The community tests can't reach into a single list row. When a comment's thread has to be opened or a neighbour's reply checked, the test can only open the screen directly or check the whole screen's text. It can't tap what the user taps or scope a check to the right comment. Tests need a way to do both.

The shared helper class for the community tests has `shows`, which lays out the decor view and asks whether any of its texts matches. That works for whole-screen checks. But in the events comment test I want to see a neighbour's reply under one specific comment. Then I want to tap that comment's reply area to open its thread, instead of routing straight to the replies screen. Screen-wide text can't tell which row a reply sits in. The posts test's chained `getParent()` calls are fragile and tied to one layout's depth.

So I'll add `row(screen, text)`. It lays out the decor view and finds the view showing the text with `CommuneScreens.find`. Then it walks up parents until the parent is an `AbsListView`, so it works for ListView and GridView alike. If the text isn't found, or no list ancestor exists, it returns null. Callers can then wait on it inside `waitUntil`. A test should pin down that the reply text appears inside that comment's row and that tapping `rl_replay_content` there opens the thread.